The UI code relies on a resource helper and a fixed-width text label whose names say little. The resource loader is called `UiResources2`, as if it were a second copy of something. The label is called `ConstantNode`, which sounds like a graph or expression node, not a Swing label with a set width. Anyone reading the thermostat panel, the about and status screens or the widget buttons has to open these classes to learn what they do. I want clear names for both, used everywhere they appear, with no change to how anything looks or behaves.

In ThermostatPanel today, the background comes from `UiResources2.loadIcon`, and every font comes from `UiResources2.getFont` by key. The setpoint and temperature readouts are public `ConstantNode` fields, built with widths of 160 and 100. They are configured through setFont, setLineAlignment, setVerticalAlignment, setForeground and setText, and the setpoint starts at "Setpoint: " plus `formatTemperature(70)`. Nothing about this is broken. The problem is that the names say nothing. "ConstantNode" hides that the object is a label whose width is fixed at construction, and the "2" suffix on the resource class suggests a duplicate that readers may distrust.

I'll rename rather than add aliases. A thin subclass, or a delegating class under the new name, would leave two names for the same thing, which is the confusion I'm trying to remove. So the label becomes `FixedWidthLabel` and the resource access goes through `UiResources`. In this file, that means both field types, both constructors and every loadIcon and getFont call. The method names and arguments stay the same, so behaviour should not change. One detail to watch: the font key "stepoint-label" looks misspelled, but it is a lookup key, so I keep it as it is. Changing it would only be safe if the resource definitions changed too.

This is a project-wide rename, so every caller has to move together. That includes AboutPanel, StatusPanel, PinEntryPanel and the widget buttons' loadIcons methods, plus the class declarations and any imports. StatusPanel also uses `MouseEventTask`, which I'm renaming to `MouseInputEvent` in the same pass. I still need to check for reflective or string-based references to the old names. Verification is mainly a clean compile. Beyond that, a quick check that the thermostat panel still builds from its background, and that the setpoint label shows the default 70° text, would confirm nothing shifted.